The Adblocker settings page has no content: nothing lists the filter lists the app knows about. Users cannot see which lists exist, whether each one is enabled, how many rules it holds, when it was last updated, or whether its download worked. The page should show one row per filter list with its name (or its url when it has no name), its state, its rule count and date, and an on/off switch. Tapping a row should open that list's sheet, and a refresh action should download the list again. This matters because users otherwise cannot manage ad blocking at all.

Today SectionLambda serves only the backup page. It is a BiCallback (index, checked) for two pick sheets. The weblos sheet keeps the picked rows in a MutableValue state of indexes, and the saved pages sheet keeps them in an ObservableList. Index -1 hides the sheet and reports how many rows are picked. Nothing renders the Adblocker page's body. The repository, the selected-key state and the sheet that the page's header "+" action and the sheet's save and delete callbacks work with already exist, but no composable content walks the filters map.

I'll reuse SectionLambda rather than add another small class. It already carries the scope, the sheet and the notifier, and it is the page-section holder. I add a third constructor taking the ObservableMap of filters, the notifier, the selected-key MutableValue, the scope, the sheet and the FilterRepository. The class also implements u62, the three-argument composable content shape, with (columnScope, composer, changed). The two existing constructors set the new fields to null, and the Adblocker constructor sets pickedState, pickedList, pagesViewModel and resources to null. Each mode only touches its own fields.

In the content, I take a copy of filters.values() into a new ArrayList before looping. The map is observable and can change during composition, for example when a toggle or a download updates an entry. For each Filter I work out a FilterState from downloadState and a display name: the url when the name is null or empty. Each row sits in a movable group keyed by the filter's id. That way reordering or removing lists keeps each row's state with the right list, unlike positional groups.

The row callbacks work like this. A click sets selectedKey to the row's key and shows the sheet through SheetShowLambda with kind 13, the same call the header's add action makes after it clears the key. Refresh calls repository.download with the key. The toggle calls repository.setEnabled with the captured id. It uses Boolean.TRUE.equals, so a null argument reads as off. The busy flag passed to PageItem is true whenever the state is not SUCCESS. I need to check that this matches how PageItem uses busy, because a failed list would also count as busy. PageItem's restart block is a separate class that re-invokes it with updated flags.

Tests should pin down several things. There is one row per map entry, keyed by the filter's id. A blank name falls back to the url. A click sets the key before the sheet opens. Refresh and toggle reach the repository with the right id and the right boolean. The backup-page constructors keep their index behaviour unchanged.